Logging across the app goes through a scattered `Logger2` helper. It is imported from several packages and has inconsistently named methods (debug, d, log, print, s, b, logError…). Route all of it, including the weight-date debug line in `UserReportBuilder`, through the shared `com.fenvatia.utils.log.LogManager` so logging behaves consistently and can be controlled in one place.

In `UserReportBuilder`, the loop that matches chart entries to calendar days skips days before 2014. Otherwise it logs the chart's date number against the computed `dateNum` through the static `Logger2.debug` under the tag "UserReport date", then compares the two. The same helper appears elsewhere under different imports (`log.Logger2`, `logging.Logger2`, `LogUtils.Logger2`) and with a spread of method names. Nothing enforces a level or lets a single point switch output on or off. That is the need: one logger with a clear debug/error split.

Here the fix is to swap the import and call `LogManager.getInstance().debug` with the same tag and message, which keeps it at debug level. The date comparison, the `chartIndex` increment and the pre-2014 skip stay as they are. Other call sites map their variants onto debug or error too, so every reference to `Logger2` has to go. A compile check across the project probably catches any that remain. A test could pin down that report items still line up with matching date numbers.